Composable code across the UI module declares the fill-size modifiers from the foundation layout helpers with the concrete `FillElement` layout class as their local type. The only use of these values is as a Modifier, chained with `h` or passed to layout calls. So every screen depends on an internal implementation class for no reason and breaks whenever that class changes or becomes hidden. These call sites should depend only on the public Modifier type, and behaviour must not change.

Right now, each composable that wants a fill modifier reads a static field such as `androidx.compose.foundation.layout.d_2.a` or `d_2.c` into a local typed as `FillElement`. That is also the only reason each file imports `androidx.compose.foundation.layout.FillElement`. In this file there are three such sites. Two use `d_2.c`: one is fed to `b4.e_2.D` and padded through `a_2.l`, and the other is chained with `modifierB.h`. The third uses `d_2.a` and sits next to the hidden state and measure policy setup. None of them calls anything specific to `FillElement`. Each is only treated as a Modifier.

I'll widen each local to `Modifier` and drop the import. The fields stay the same, so the runtime behaviour and the composer group keys do not change. The other option is to keep the concrete type and re-export it, but that keeps the internal coupling. The fields themselves probably need a look to confirm that their declared type is assignable to Modifier. The same edit is needed in every file that does this, including ShapedButtonContent, UserCard, RepoCard and the others. In ElevatedCardContent and RepoCard the cast `((a0_2) x).h(...)` also goes through `a0_2.of`, and I'll follow that pattern there. A compile check across the module is the main test. A UI test should also confirm that these layouts still fill their bounds the same way.